The OttMyViewsViewModel takes its account manager dependency through an unclear wrapper type, Wb.a_2<AccountManager2>. Other view models are moving to the standard dependency-injection lazy wrapper. This one should take the same wrapper, so its signature is consistent and readable and it keeps injecting correctly.

Right now OttMyViewsViewModel's constructor takes ottAuthenticationService as Wb.a_2<AccountManager2>. It is an opaque type name that says nothing about its behaviour. Related classes like RenviTecViewModel and OttMyAccountViewModel declare the same dependency as dagger's Lazy<AccountManager2>, so I'll align this one. I pick Lazy rather than javax.inject.Provider, which GetOttAdvertisingId uses. The old wrapper sits in the same position as in those view models that become Lazy, and Lazy keeps deferred, single-instance access. Provider would change how often an instance is fetched.

The edit itself is small: import dagger.Lazy and change the parameter type. Code that calls get() on the field should keep compiling, though I still need to check every use site in the file. Whatever factory or module builds this view model probably has to pass a Lazy now, so that wiring needs a look too. A test should check that the view model builds with a Lazy<AccountManager2> and resolves the account manager only when it first needs it.